The GooglePay and StockTrading test classes each carry their own private copy of the same polling helper. It turns the main looper while background work such as network calls and tasks runs, until a condition holds or a time limit passes. Both suites, and any new ones, should share one wait helper so the copies cannot drift apart.

Both GooglePayTest and StockTradingTest define the same private static await(BooleanSupplier). It loops up to 100 times, stopping early once the condition holds. Each pass sleeps 50 ms so background threads such as the local bank or SSO server can make progress, then idles the Robolectric main looper for 50 ms so posted callbacks run. At the end it asserts the condition with assertTrue. That caps the wait at about 5 s. ReactTesting already collects what tests need around a module call, so it is the natural home for a public static await with the same body and bounds. A shared base test class is the other option, but it would force an inheritance chain on test classes that use JUnit as plain classes. A static utility avoids that.

The helper's semantics must not change: the same iteration limit, the same sleep and idle sizes, and the final assertion must stay, because failures in these tests depend on it. ReactTesting needs the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Both test files drop their private copies and the imports that only those copies used, then call ReactTesting.await at every site, including awaitDrawer and awaitList. Whether assertTrue and shadowOf are still used elsewhere in those tests needs a quick look before touching their imports. The existing tests already cover the behavior, so they should pass unchanged through the shared helper.